The file helper class in app.util is still called FileUtils2. It is being renamed to FileUtils. PushFilter has to follow the rename so it still builds and keeps caching its per-uin push list to local storage and reading it back.

PushFilter persists its LinkedList<Long> of push ids per uin through the static helper class FileUtils2 in app.util. It calls writeObjectFile on the file from getCacheFile(uin) when saving, and readObjectFile when loading. The loaded object is cast to LinkedList<Long> inside a try/catch. A wrong type throws ClassCastException, which is caught, logged through WnsLogger, and gives null. The helper class is being renamed to FileUtils, so every reference to FileUtils2 here will stop compiling.

The fix is a straight rename: change the import and the two call sites to FileUtils. The method names and arguments stay the same, and I leave the cast and the null handling alone. I won't add a wrapper or alias that keeps the old name around. Other callers of FileUtils2 probably exist and still need a look. A test should check that a list written for a uin reads back equal, and that a cache file holding the wrong type gives null.